The game module resolves its colours, dimensions and layouts through a scattering of helper classes (ColorRes2, Dimens, DimenRes2, LayoutRes2) instead of the module's generated R class. That makes resource references inconsistent from file to file and means the lookups depend on these helper classes staying in step with the real resources. All of these references should go through the standard R class, with no visible change to colours, dimensions or layouts.

In GfCustomViewModel the grey, accent and error colours are read through ContextCompat.getColor using ColorRes2 fields. The border padding for BorderSpan goes through ResourceUtils.getDimension2 with Dimens.dp_2. Sibling classes use DimenRes2 and LayoutRes2 for the same kinds of lookup, so the module already has two names for its dimension holder. I'll swap each reference for its R counterpart: R.color.game_text_grey, R.color.colorAccent, R.color.game_text_error and R.dimen.dp_2. I'll also replace the two helper imports with com.welrinix.lib.game.R. This keeps the same resource names, so the values resolved at runtime should be identical. I'm not adding another alias class, because that would only repeat the drift this is meant to end.

The same swap has to happen across the module: HmViewModel, StViewModel, SentenceFillFragment, SfDetailViewModel, GfDictationViewModel, StrikeToggleSpan, RichTextView and the rest. Once nothing imports the helper classes they can probably be deleted, but I still need to search the whole project for remaining users first. Every name used, including dp_2 and colorPrimary, also has to exist as a real resource in this module's R, or the build breaks. A test should check that each view model still resolves the same colour ints and the same dp_2 padding as before.